AdjustmentSheetFragment inflates its bottom-sheet layout through a bare numeric resource ID, 2131558773. That ties the fragment to one particular R generation and silently breaks whenever resource IDs are renumbered. The fragment should refer to its layout by name, the same way the other picker and launcher screens are being brought in line.

Right now onCreateView passes the literal 2131558773 to DataBindingUtil.inflate and casts the result to IconDecLocationBottomLayoutBinding. The binding class name tells me the intended layout is icon_dec_location_bottom_layout, so I can use R.layout.icon_dec_location_bottom_layout. The fragment lives in app.picker.customization, not the app's package, so it also needs an import of com.welrovan.os14.launcher.R. That matches what ThemePickerFragment in the same package does. Looking up the ID by name at runtime with getIdentifier would work too, but it is slower and loses compile-time checking, so the R reference is the better choice.

Nothing about behaviour should change. Mode 3 still hides the offset and amount rows, and the listeners are still attached to those hidden bars, which I leave alone. What I do need to check is that icon_dec_location_bottom_layout actually exists and is the file that generates IconDecLocationBottomLayoutBinding. Otherwise the build fails, which is safer than a wrong cast at runtime. A smoke test should open the sheet in mode 3 and in some other mode, and confirm it inflates and binds the expected rows.